The activities that listen to the background service, MainView and HistoryListView, match broadcast actions and intent extras by raw string literals such as "liveview_broadcast", "btconnection_broadcast", "battery_broadcast" and "liveview_integers_broadcast". Each of these strings has to match the service's side by hand, so a typo or a rename on either side breaks the link without any compile error: the receiver simply never fires, or an extra comes back null. The action and extra names should be defined once and shared, so both sides always agree.

Right now MainView builds three IntentFilters from literals: "liveview_broadcast", "btconnection_broadcast" and "battery_broadcast". Its liveview receiver reads the payload with getIntegerArrayListExtra("liveview_integers_broadcast") and getDoubleArrayExtra("liveview_doubles_broadcast"). HistoryListView has the same pattern for the history action, its progress and length extras, and the "intentextra_tablename" extra it passes to HistoryChannelDetailView. These names are contracts with BackgroundService, the component that sends them, so the sensible owner is BackgroundService itself. I'll reference constants on it: LIVEVIEW_BROADCAST, LIVEVIEW_BROADCAST_INTEGERS, LIVEVIEW_BROADCAST_DOUBLES, BTCONNECTION_BROADCAST and BATTERY_BROADCAST here, plus the history and table-name ones in HistoryListView. A separate constants class would also work, but keeping them beside the sender is where a reader will look first.

While I'm touching the fields, intentFilter and intentFilter2 say nothing about what they filter. I'll rename them to btStatusFilter and batteryFilter and update the two registerReceiver calls in the method that starts and binds the service. The liveview receiver registration already uses liveviewFilter and only its initializer changes.

The constant values have to equal the old literals exactly, or at least every sender and receiver has to move to the same constants at the same time. Otherwise the live view, the BT status and the battery display silently stop updating. Some sends in BackgroundService probably still use literals, and any other receiver or reader of these extras, HistoryChannelDetailView's read of the table name for one, needs a look so that no site is left on a string. Behaviour should not change at all. A check should show that broadcasts still reach each receiver and that the integer and double arrays still arrive non-null.